The su path list in IntroActivity builds every entry on top of the external storage directory. Its entries therefore name locations under shared storage instead of the system and data locations they are meant to name. The list should hold those locations as they stand.

Today each entry in suPaths is `Environment.getExternalStorageDirectory()` joined to a path such as "/system/bin/su" or "/data/data/com.noshufou.android.su". The result is a path inside shared storage, which is not where those files live. Whatever consults suPaths probably tests each path, so it is looking in the wrong place. The cause is only the prefix. The fix is to make each entry the plain absolute path it already spells out.

I could resolve the paths against the root directory at runtime. A bare string literal is simpler and says exactly what it means. With the prefix gone, `android.os.Environment` has no other use in this class, so its import goes. The consumer of suPaths still needs a look to confirm it treats the entries as absolute paths. A small test should fix the four entries to their exact absolute strings, in order, with no storage prefix.